The `asyncEmit` helper currently turns coroutine cancellation into a `Fail` value. It also emits `Fail` when emitting `Success` itself throws, for example when a downstream collector errors. Cancellation should propagate normally, and only failures of the block should become `Fail`, so that collectors stop cleanly.

Right now `asyncEmit` wraps both `block()` and `emit(Success(data))` in one try that catches `Exception`. That has two consequences. `CancellationException` is an `Exception`, so a cancelled block, or a cancelled emit, gets swallowed and reported as `Fail`, and the coroutine doesn't stop the way structured concurrency expects. Emitting from the catch after a failed `emit` is also likely to break the flow's exception transparency. A downstream exception thrown inside the collector on `Success` gets mislabelled as a data failure.

My plan is to scope the try to `block()` only and capture its result as the expression's value. I'll rethrow `CancellationException` explicitly before the general catch. In the failure branch I'll emit `Fail` and return, then emit `Success` outside the try so its exceptions surface to the caller. The doc comment needs updating to match. Tests should check three things: a block that throws gives `Loading` then `Fail`, a cancelled block does not emit `Fail`, and an exception thrown by the collector on `Success` reaches the collector without a `Fail` being emitted.